The list screens' SetListViewAdapter methods take a JSONArray but call the parameter jsonObject. That misleads anyone reading the loop, who expects a single object and not an array of result rows. The parameter should be named for what it holds, consistently across every activity that has this method.

In ModelManageActivity, SetListViewAdapter receives the server's rows as a JSONArray. A refreshType of 0 stops the refresh indicator and clears items. A refreshType of 1 stops load-more. Then it loops over the array and appends each element with getJSONObject(i), skipping any that throw JSONException. The name jsonObject says otherwise, and the same misnomer is copied into the other list activities, such as ChatBlacklistActivity, BrandManageActivity, GoodsListActivity and UserManageActivity.

I'm renaming the parameter to results everywhere and touching nothing else. Clearing, appending at items.size(), stopping the indicators and the -1 case all stay as they are. Renaming the method or changing its signature would ripple into every caller for no gain. Because the parameter is local, callers don't change. Any Javadoc @param tag needs updating too, as in SendSelectStockActivity. No behaviour changes, so existing list-loading tests should pass untouched. A compile is the real check.